The exchange-contacts test step finds its confirmation button by resolving the app's string resource. It should instead find the button by the text a user actually reads on it. That way the test checks what people see rather than an internal string key.

Right now `exchangeLine` taps "txtExchangeContacts". It then looks up the follow-up button through `settings.getString(R.string.contact_settings_2)` and clicks whatever text that resolves to. That ties the test to the resource key. If the label's wording drifts, or the key is reused for a different string, the assertion still passes. It is testing the app against itself. The neighbouring tests are moving the same way: they match on the literal text the user sees, like the relationship-number hint or "Add number", instead of resource ids or string lookups.

So I'll match the dialog button by its visible label, "OK", still asserting it is displayed before clicking. One edge case worries me. `onNodeWithText` needs exactly one match, so if another "OK" is on screen the step fails. I'll keep an eye out for that. The rest stays as it is: the step still waits for idle and checks that a sign-in activity was started.